Today the central's package registries and the site runtime information live only in memory, so a stop and start of the central loses them. After a restart, packages taken in earlier are no longer listed and cannot be removed, and a par dropped again is not recognised as one already present. What the central holds should survive a restart on the same folders: the same packages, the same ids, and further ids continuing from where they left off.

AppInfoManager keeps its packages in a ConcurrentSkipListMap keyed by id and hands out ids from an AtomicLong that starts at zero. Both are built fresh with every instance, so a new context begins empty and numbers from 1 again. PkgInfoManager, SiteRuntimeInfoManager and the SMAppInfoManager subclass work the same way, so the whole central forgets everything when it restarts.

I want each manager bound to a file. The map is loaded from that file at construction, starting from the same empty concurrent map type when nothing is there yet. The id counter starts at the largest loaded key, so the next incrementAndGet does not reuse an id. Every mutation then writes the whole map back: add, remove, and in SMAppInfoManager the replace branch of addOrUpdateInstallPackage. I put the write in a protected save() so that subclasses call it rather than reaching for the file. A shared DataFile load/save helper keeps all managers consistent, which is simpler than a database or a per-entry format. Rewriting the full map on each change is acceptable because these maps are small. The constructor now takes a path string, so the bean definitions have to pass one for each manager. I still need to check where they are wired. I also need to check that the entities can be stored by DataFile as it works.

The test should restart the context on the same folders. After the restart, packages added before it must still be listed, and one must be removable with the removal reaching the repository. A par dropped again after the restart must be treated as already present.